The update callback reads and writes its "shown today" flag through an opaque helper, Pa, with unreadable one-letter methods. That makes the once-a-day update prompt logic hard to follow and maintain. It should read clearly against a named preferences API, with unchanged behaviour.

MainUpdateCallback decides whether to show the optional update dialog. It looks up a boolean keyed by today's formatted date in the "update" preference store. If that value is false, it wipes the store, shows the dialog and stores true under today's key. The calls Pa.d("update").a(key, false), .a() and .b(key, true) carry this meaning only through position. It is unclear what Pa is, and anyone editing this has to guess. The same pattern appears in the splash update check, and the settings callback also goes through Pa, so I'm moving all of them to SPUtils together: getInstance("update"), getBoolean, clear and put. That keeps every store consistent. I'm not introducing a custom wrapper, because SPUtils is already a named, documented API.

Semantics must stay identical. The forced-upgrade branch is untouched, the default stays false, and the clear still runs before the put, so only today's key survives. A test should show that a first call on a given date shows the dialog once, and a second call on the same date does not.